The move-to-earn reward screen's state and view model read the reward dialog's state as a received count, a rewardable flag and a sync of the remaining receivable stages. The dialog state does not answer to those names, so that code cannot use it. Those names should work on it.

MoveToEarnRewardDialogState already carries what the reward screen needs. The received amount is earnedMiniPoints, the claim amount from ReceiveBaseRewardCoroutine. Whether the ad bonus is offered is isAdBonusAvailable, which is set when the stage's ad bonus is above zero. The recount of other receivable stages is withRemainingReceivableCount, which takes an optional MoveToEarnBindingModel. MoveToEarnRewardUiState and MoveToEarnRewardViewModel.setRewardData call these rewardCount, isRewardable and syncRemainingReceivableCount instead.

I could rename the class's own properties, but other code probably still uses the current names and the constructor parameters. I will add thin extension members next to the class that forward to the existing ones. The class, its eight-value constructor and its behaviour stay as they are. A null model just passes through to withRemainingReceivableCount. A test should check three things. First, rewardCount equals the third constructor value. Second, isRewardable equals the sixth. Third, the sync result is equal to what withRemainingReceivableCount returns.